In the math sprint screen, picking a difficulty and starting a round while the screen stays resumed does not reliably bring the round to life. The screen only sets the view model's paused flag when it resumes, and at that moment the state is still the difficulty picker. So a round started afterwards keeps whatever flag the picker left, and frames may not advance it. The screen should update that flag whenever the game enters or leaves play while resumed. The game tests should exercise this through the real host activity instead of setting the flag by hand.

The screen sets the paused flag from a LifecycleResumeEffect keyed on null. The block calls viewModel.setPaused(currentUiState is MathSprintUiState.Play) and marks the dialog view models cleared, and rememberUpdatedState lets it read the state at the moment of resume. Because the key never changes, the block runs only on resume and on pause or dispose. The host comes up, resumes on the difficulty picker, and sets the flag from a state that is not Play. When the user starts a round, the state becomes Play, but nothing sets the flag again until the next pause and resume. The tests hide this: newRound builds a bare MathSprintViewModel, and the host test calls vm.setPaused(true) itself with a comment saying that is "as the screen does". The screen does no such thing after a state change.

The smallest fix that follows the existing shape is to key the resume effect on uiState is MathSprintUiState.Play. The effect then restarts only when the game crosses into or out of Play, and not on every change inside Play, which keying on uiState itself would cause. Its onPause side still resets everything to false, so a restart runs the cleanup and then the setup with the current state. The dialog view models are also set cleared again on each crossing. That matches what resume already does, so I accept it. The comments above rememberUpdatedState and the effect have to say that it now restarts on entering or leaving Play.

The tests should stop standing in for the screen. newRound will mark the tutorial as shown in the repository, start a real host, and wait in a helper until the view model is in PickDifficulty and the tutorial gate reads MathSprintTutorialGate.Done. Then it will start an easy round and idle the looper so the resume effect can react, with no manual setPaused call. The host test does the same after onStart. It also checks that the session has bubbles after forty frames, which only holds if the round really runs.

Driving a real activity brings new needs. The host probably installs its own wire listener for streak and IQ screens. newRound will clear MathSprint.wireListener after startup so a won round shows at once, as it did without a host. The won-round test then has to install its recording listener after newRound rather than before. Otherwise newRound wipes it, and reading the completed-level count has to move with it. The teardown will keep each ActivityController and pause, stop and destroy it before idling out pending DataStore writes, so no screen still waits on a frame that the looper's reset drops.

There is a Choreographer subtlety. Robolectric seems to give its vsync to the first Choreographer created. If a host's player creates one on its own thread first, the main thread's frames may not arrive. Calling Choreographer.getInstance() in setup makes sure the main thread's instance exists first. I am inferring the player's thread behaviour and should confirm it.

The tests should pin down three things. A round started from the picker while the host stays resumed advances: remaining seconds drop below 60 on medium and bubbles appear. The medium choice is saved. A caught true equation still wins with the lives count intact and reports the round to the listener.